The start guide screen's code is hard to read. The field that tracks the ViewPager scroll state is called isViewPagerDragStatus, which reads like a boolean. It is compared against bare 0 and 1, so the exit-on-overscroll logic depends on a comment explaining that 1 means dragging. The adapter and listener have generic names like MyAdapter, and overridden callbacks use arg0/arg1 parameters. There are also redundant casts on findViewById. Please clean this up so the intent is obvious from the names alone. The guide's behaviour must not change at all.

Today the activity keeps an int, isViewPagerDragStatus, that starts at 0. The page change listener's onPageScrollStateChanged stores the raw state into it. onPageScrolled leaves the guide when the position is 2, the stored state equals 1 and positionOffsetPixels is 0. In that case it resets the field to 0, marks the guide as shown and opens the tab host. The code works, but the name suggests a yes/no flag and the literals 0 and 1 only make sense with the field's javadoc open next to them.

The fix is to call the field what it is, viewPagerScrollState, and compare it against ViewPager.SCROLL_STATE_DRAGGING instead of 1. It should be initialised with, and reset to, ViewPager.SCROLL_STATE_IDLE instead of 0. Those constants have exactly the values the literals had, so the condition and the reset behave identically. I considered turning it into a real boolean that means "currently dragging". That would move the comparison into onPageScrollStateChanged and change what the field holds, which is more than a rename. Keeping the raw state also leaves room to check SETTLING later. The javadoc can then drop its "1 is SCROLL_STATE_DRAGGING" explanation, because the constants carry that meaning.

One detail matters. The reset after leaving is not cosmetic. It stops later onPageScrolled callbacks from the same drag from opening the tab host a second time. Resetting to SCROLL_STATE_IDLE keeps that guard. The next onPageScrollStateChanged will overwrite the field anyway. The hardcoded position 2 stays as it is, since it is tied to the page count and changing it is out of scope here.

The rest is naming. MyAdapter becomes GuidePagerAdapter and MyPageChangeListener becomes GuidePageChangeListener, which means updating the two instantiations in onCreate. The isViewFromObject parameters become view and object, and the restoreState parameters become state and loader. These are private inner classes, so no other file should reference them, though a quick project search is cheap. The (View) casts on findViewById for finishView and dotView are redundant because findViewById already returns View, so they can go.

No behaviour should change, so a test only needs to pin down the existing flow. On the third page, starting a drag and overscrolling past the end should mark the guide as shown and open the tab host exactly once. A drag on earlier pages, or a scroll on the last page that is not a drag, should not leave the guide. A manual run on a device covers this if there is no instrumentation setup.